The reader has two untested edge cases. A book whose saved place points past its last chapter should open that last chapter instead of failing. Leaving the reader's loading screen before the server answers should cause no crash when the answers arrive late. Both need regression tests so a broken shelf record or an impatient user cannot bring the app down.

A shelf row's saved chapter position can run past the end of a book's chapter list, for example when the saved place is stale. The reader should clamp it to the final chapter and show that chapter's text, not index out of range. Separately, the loading screen, ReadPreActivity, fetches chapters and may be left before the fetch finishes. Its callbacks then land on a finished activity. I want a test for each case in the reader job tests. For the first, I add book "5" to the shelf from the detail screen. I set its saved chapter to 7 and page to 3 through DbController, start the reader, and check that page 0 of the PageFactory begins with the last chapter's opening text, "数字指向".

For the second, I hold server answers, tap start, close the pre-reader screen, and release the answers. The test passes if nothing throws. The close helper currently lives in the shelf test. Other suites now need it too, so I move it into the shared AppRunner next to holdAnswers and releaseAnswers. Probably the activity code also needs guards wherever it handles a late callback.